When a content area's paging data is invalidated, for example on refresh, the pager tries to reuse the same paging source it already used. Paging cannot recover from that. After any invalidation, paging should keep working and show fresh pages.

Right now `initPagingData` builds one `ContentGroupPagingSource` up front. It then calls the extension `createContentAreaPager` on it, and that extension passes `pagingSourceFactory = { this }`. Paging 3 calls the factory again after every invalidation and expects a new `PagingSource` each time. Handing back the same invalidated instance leads to an error or a stalled refresh instead of new data. `AreaPagingSource.getPagerLiveData` has the same `{ this }` pattern, so I'm fixing both together. An extension receiver is the wrong shape for this, so each helper becomes a plain function that takes a `() -> PagingSource` factory. In `initPagingData` the lambda constructs a fresh `ContentGroupPagingSource` with the same arguments. Inside that non-receiver lambda, `this` still refers to the view model, so the second argument stays correct.

Construction now happens lazily, when the pager needs a source. So `compilationsUseCase` is read at that moment rather than inside `initPagingData`. The comment still holds, but it is looser than before. Every new source shares the same `disposables`, which probably needs a look for leaks across reloads. All callers of `getPagerLiveData` also need updating. A test should invalidate once and assert that the factory returns a distinct source and that the refresh loads pages.